The contacts screen's view model no longer fits the repository's `request` helper. That helper now takes its flow and its success and failure callbacks under different parameter names, so every fetch here (extensions, contacts, favourites, call records, social and phone-book contacts, invites, the ticket-tab flag) needs to follow. While doing that, call records should no longer be published as a raw list. They should arrive grouped for the suggestions section, using the existing handler built for that purpose. The ticket-tab result should also be handled consistently. All other fetch behaviour should stay as it is.

Every fetch in this view model follows one pattern: launch in `viewModelScope`, call `repository.request` with the repository's flow, usually `Dispatchers.IO`, and pass two lambdas. One maps the result into LiveData and the other is usually empty or logs. These calls use the named arguments `source`, `resultHandler` and `errorHandler`. The helper now names them `itemFlow`, `onSuccess` and `onError`, and the repository itself is being reworded in the same direction (`fetchFromDisk` becomes `cache` in `tvxFlow`). So the first job is a mechanical rename at each call site. The bodies of most lambdas, the dispatcher choices and the retry policies stay the same.

Call records are the one place where the behaviour changes. Right now the inline success lambda takes `result.first` and, when it is non-empty, assigns it to both `callRecordsStartupList` and `callRecords.value`. It then sets `triedFetchingCalls` from whether the result came from the server. A separate class, `ContactsViewModelFetchCallRecordsSuccess`, already does this better. It builds a map keyed by the colleague data's suggestions group, and it publishes only when both that map and the call list are non-empty. Its own comment says that with no call records nothing is published, so the earlier list stays. I'd rather pass an instance of it, built with `this@ContactsViewModel`, than keep two diverging versions of the mapping. That class currently calls a `setCallRecordsStartupList` function on `ContactsViewModel`. I'm switching it to assign `ContactsViewModel.callRecordsStartupList` directly, so the property needs to be reachable that way, probably from a companion. I still need to check whether the handler also sets `triedFetchingCalls`. If it doesn't, that flag would stop being updated after a call-records fetch, and anything that relies on it needs a look. The failure path keeps logging "Call records retrieval failed".

For the ticket tab, the success lambda currently calls `repository.setShowTicketTab` and the error lambda does nothing. I'm replacing them with a `ShowTicketTabSetter` and a `ShowTicketTabErrorHandler(repository)`. I still need to confirm that the setter writes the flag the same way the lambda does. I also need to decide what the error handler does with the repository, because the current behaviour on error is to do nothing at all.

A few edge cases must survive unchanged. `fetchCallRecords` still dereferences `ValtatixApplication.loggedInKey!!` before any request is made. The phone-book fetch still runs only when a context exists, with `RetryPolicy.None` and no explicit dispatcher. The invite call still uses `RetryPolicy.None` and sets `invitationResult` to true or false. Cached contacts are still mapped only when `triedFetchingContacts` is false and the result is non-empty. Cached favourites are still mapped only when `triedFetchingFavorites` is false.

The compiler does most of the checking for the rename, because a stale parameter name will not build. Other callers of `request` in the project probably need the same rename. The factory that builds this view model with a logger, number format and saved-state handle is not affected by this work.

Tests should pin down the following. A non-empty call-records result populates `callRecords` under the suggestions group. An empty result leaves the previous value in place. A successful ticket-tab fetch stores the flag. An invite success or failure sets `invitationResult` accordingly. The extensions and contacts fetches set their "tried" flags to true only when the result type is `SERVER`.